The callback class that handles the premium restore result, the home-screen debug dialog, the user-info refresh and the sign-gift paths no longer builds. Several things it uses have been renamed or moved: the sign-gift view model's package, the layout resource holder, the debug dialog binding's view fields, the view model's user live data, the activity's status property, and a few small callback classes. I want this class to compile against the current types again, with each branch still doing what it does today.

Today UserCallback dispatches on `kind`. The restore branch compares `user.status` with `activity.expectedStatus` and either toasts success and finishes or takes the else path. Kind 2 builds a `BindingDialog` over `R.layout.dialog_show_debug`, makes it cancelable by back but not by an outside touch, shows it, registers an after-show callback through `setupFullScreenDialog`, and puts 500 ms single-click listeners on `cancelButton` and `confirmButton`. The user-info branch saves the user through `UserManager.saveUser` and then pushes it into `viewModel.userInfo`. The fallback branch sets `onSuccess` on a `ResultCallbacks`. Several of these names no longer match the current types, so the file fails to compile.

The cause is renaming elsewhere, not a logic fault here. `SignGiftViewModel` now lives in the `signgift` package. Layout ids come from `LayoutRes`, the way the sibling dialog code already does it. The activity exposes `sourceCode` in place of `expectedStatus`. The view model's live data is `userResult`. `ResultCallbacks` is generic, so the cast needs a type argument; `ResultCallbacks<Any?>` fits, because the value stored is just a callback. The click lambda that used to be `FragmentDialogCallback` is now `SwitchClickLambda`, the no-op after-show callback is `ClickIgnoreCallback`, and the premium success handler is `EventHandler`.

For the after-show hook I want to avoid keeping a private wrapper class with a `kind` switch in it. The other dialog sites in this cleanup already pass `ForwardingCallback(afterShow)` from the util package to `setupFullScreenDialog`, so I do the same here rather than re-creating a `DialogShowCallback` variant. That keeps every dialog registering its after-show action the same way. The small `DialogCallback(dialog, 3)` used for the cancel view keeps its current form, since it still resolves.

The binding type aliased as `DialogShowDebugBinding` now exposes `titleText` and `resultText` rather than `cancelButton` and `confirmButton`. I map cancel to `titleText` and confirm to `resultText`, although the neighbouring reconnect dialog put confirm on `titleText` when it was remapped onto generic field names. The names read oddly for buttons, so I still need to check the `dialog_show_debug` layout and confirm those ids sit on the views users actually tap. Otherwise the dismiss and switch actions could end up on the wrong elements.

The edge cases stay as they are. A null `QueryUser` in the restore branch still shows no toast. Either binding view may be null and then simply gets no listener. Both listeners keep the 500 ms guard. The user is still saved before the live data is set, so observers see a user that is already stored. The dialog's cancel settings and the show-then-register order are unchanged. The restore comparison only switches to the activity's current property name, and I am not altering its logic.

Other call sites that construct the old helper classes, or read `userInfo` and `expectedStatus`, probably need the same update and still need a look. For tests, I would pin down that kind 2 inflates the debug layout with outside-touch cancel disabled and attaches the dismiss and switch actions to the right views. Kind 3 should save the user before `userResult` changes. The fallback branch should leave an `EventHandler` as `onSuccess`. The restore branch should finish the activity only on a status match and do nothing for a null user.